When a user switches from preview mode to full mode, the settings are wiped. This loses the configured API base URL, so later requests may go to the wrong server. The device also stays unregistered for push notifications after the switch. The switch should keep the API endpoint and leave the user registered for push messages, just like a normal sign-up does.

In SwitchToFullModePresenter the switch to full mode calls settings.clearAll(). Before that it reads the values it wants to keep into locals: the resource URLs, the allowed cloud countries, the avatar-required flag and the total requests. Afterwards it writes them back. The API base URL is not among those values, so it is reset along with everything else. The cleared state probably also drops whatever push registration the app had. Nothing in this path registers again.

I'll follow the pattern already in place. I read settings.getApiBaseUrl() before the wipe and write it back with setApiBaseUrl right after, so no request in between can see a missing endpoint. Once the remaining settings are restored, I call GCMUtils.register(getApp()). Whether that call is asynchronous and needs the new auth token still needs a check. A test should confirm that the API base URL survives the switch and that registration is triggered.